The attribute arrays in ResourceIds are called groupOneIds and groupTwoIds, which says nothing about which custom view reads them. Readers of ColorBarView and Colorcheckview have to cross-check to learn which index means what. The arrays should be named after the view that owns them, with no change in behaviour.

Today ResourceIds holds two int arrays of attribute ids. The first lists R.attr.colorbar_barHeight, colorbar_thumbDrawable and colorbar_thumbHeight and is used by ColorBarView. The second lists colorcheck_image, colorcheck_ischeck and colorcheck_pancolor and is used by Colorcheckview. Both views read their TypedArray by position, and the comments point readers back to "the order of ResourceIds.groupOneIds" or "the order of ResourceIds.groupTwoIds". Nothing in the name groupTwoIds says it belongs to Colorcheckview, so a reader can easily pair the wrong array with the wrong view. I'm renaming the arrays to colorBarViewAttrs and colorcheckviewAttrs, which matches how the class comment already describes them.

This is a pure rename. The contents and order stay the same, so indexes 0 to 2 keep their meaning. That includes pancolor at index 2, which is still read before the null check. I will update the obtainStyledAttributes calls and the comments in both views. Other code probably references the old names too, so I need to search the project for them. If the compile succeeds and the views inflate exactly as before, that is enough to confirm the rename.